In the Meizu-style week and month views, the field `mTextBaseLine` holds only the baseline offset for the small scheme badge text drawn inside the circle. The name suggests it is the baseline for the day text in general, which is misleading for anyone reading or extending these views. Please give it a name that says it belongs to the scheme badge, and keep the drawing exactly as it is.

In MeizuWeekView the field `mTextBaseLine` is computed once from `radius`, `mCirclePaint`'s font metrics and an extra 1 dp. It is used in exactly one place: the y coordinate, `padding + mTextBaseLine`, when `calendar.getScheme()` is drawn inside the badge circle. The name suggests a general text baseline, and the nearby `mTextPaint` strengthens that wrong reading. Someone could easily reuse it for the day numbers by mistake. I'm renaming it to `mSchemeBaseLine` so the name states its one purpose.

This is a pure rename. The formula, the draw coordinates and the software layer call stay as they are, so rendering can't change. MeiZuMonthView has the same private field with the same formula, used at `y + padding + mTextBaseLine`, and I'm renaming it there too so the two views stay parallel. Because the field is private in each class, no other code can refer to it. I'm leaving the existing comments alone because they already say it is the badge text baseline. No behaviour test is needed, though a visual check that the badges still sit centred in their circles confirms nothing moved.